Unifying two type applications does not work when either side contains a type variable. For example, Maybe<a> against Maybe<Integer> fails because the two types print differently, so a is never bound. Unification should go inside applications, bind the variables it finds there, and return the combined substitution. Pattern and expression typechecking need this to work over parameterized types.

Today unify handles one case structurally. If either side is a varType, it returns a substitution binding that variable to the other type. Every other pair is compared by pretty-printing both types and checking the strings for equality. This is fine for ground types such as Integer or a nonterminal. It is wrong for an appType that holds a variable. Maybe<a1> and Maybe<Integer> print differently, so they fail even though binding a1 would make them equal.

I'll add a case for when both sides are appType. It unifies the constructors first. Then it applies that substitution to both arguments before unifying them, so a binding made in the constructor part carries into the argument part. It returns a Psubst whose binding list and error list are the two results appended together. That way, a failure in either part still shows up in the errors. The pretty-print fallback stays as it is for everything else, and the header comment should describe the new rule. A test should unify Maybe<var(1)> with Maybe<Integer> and check that substituting into var(1) prints Integer.